Saving a video to the gallery misbehaves in several ways. When free space is low, the user sees a toast but the JavaScript call never gets an answer, so it hangs. On devices that do not use the app-private directory, the video is copied into the app's cache directory, where the gallery cannot read it, so it never appears there. A failed copy can leave file streams open. The gallery row also records the added and modified dates in milliseconds where seconds are expected, so saved videos sort and display with wrong dates. Saving should answer every call, put the video where the gallery can see it, and date it correctly.

Today the storage path in VideoApi checks available bytes first. At or below 10485760 it shows the toast, logs "空间不足" and returns without calling setReturn, so the caller waits forever. In the same situation ImageApi is being changed to answer with a failure, so I answer here too with code 1 and "空间不足", before returning. That matches how the other failure paths report.

The copy target is chosen by VersionUtil.isPrivateDirectory(). When that is true the file goes to getExternalFilesDir(DIRECTORY_PICTURES), and I leave that branch alone. Otherwise the root is a subfolder of getCacheDir(). That is app-internal storage. The row written through getVideoContentValues puts the absolute path in DATA, and on those older systems the media table points straight at that file, which the gallery cannot open. Making the row look different would not fix this: the file has to live in shared storage. I could create the same named folder under external storage, but the public Movies directory from Environment.getExternalStoragePublicDirectory is the standard place for videos and needs no naming decision. The existing mkdir note still matters. mkdir makes only the last level and its result is not checked, so if creating Movies fails the copy's FileOutputStream fails. The catch around the copy should turn that into an answer, but I still need to check that it does. This path also needs write permission to external storage. I should confirm the permission flow before this point asks for it on those versions.

The copy opens a FileInputStream and a FileOutputStream by hand and closes them only on the success path. If a read or write throws, both leak. I move them into try-with-resources, keep the flush, and drop the manual closes. deleteFile(filePath) still runs inside the try after the loop, so the source is removed only after a complete copy.

In getVideoContentValues, DATE_TAKEN takes milliseconds, but DATE_ADDED and DATE_MODIFIED take seconds. Today all three get the same millisecond value. I divide by 1000 for the latter two and fix the Javadoc, which claims all three share one value. A test should pin down four things: a low-space save answers code 1 with "空间不足"; on the non-private branch the file lands under the public Movies directory; the content values hold seconds for the added and modified dates and milliseconds for the taken date; and a failing copy still produces an answer.